The generated screen class SelectedVideoGroupScreen_ has table-view callbacks for headers, footers and cell configuration whose last integer parameter is named `column` in most of them and `row` in one. In these callbacks the integer is the index of the section group. The misleading names push anyone writing logic into these stubs toward treating the value as a column or row index. Rename the parameter to `group` in all of these callbacks. That matches how the other callbacks in the class (onEditEnd, onAccessory, onMove and the rest) already name their group index. Behaviour stays the same.

The class implements a table-view listener through a set of callback methods, many of them empty. onEditEnd, onAccessory, onEditStart, onSelectionChanged and onMove each take `int group, int row`, so the meaning of every integer there is clear. The header and footer callbacks are different. onHeaderInfo, onHeaderEnterKey, onHeaderCreateInfo, onHeaderConfigure, onFooterInfo, onFooterEnterKey, onFooterCreateInfo and onFooterConfigure each end in `int column`, and onCellConfigure ends in `int row`. Headers and footers belong to a group, so the value passed is almost certainly the group index. The mismatch is only in naming, but it makes those stubs easy to misread.

The fix is to rename that trailing parameter to `group` in all nine callbacks. Parameter names in Java are not part of the method signature, so overriding and interface implementation are unaffected and no caller needs to change. For onCellConfigure, the name `row` does look plausible at first. I still want to confirm against the listener interface that the integer there is a group index and not a row index before renaming it. That cell-configuration callback only receives one integer, unlike the real per-row callbacks, which also suggests it is not a row.

One alternative is to add a comment explaining that `column` means group. That leaves the inconsistency in place and still invites misuse, so renaming is better. Because the bodies are all empty, nothing references the old names, and the rename carries no risk of a stale reference inside the methods.

I should check whether a generator or a template produces this class. If it does, the same naming probably needs correcting there too, or it will come back the next time the class is generated. Sibling generated screens probably have the same stubs and would benefit from the same rename, but they still need a look. No behavioural test is needed beyond confirming that the class compiles and still satisfies the listener interface.